The category tile code reads its width-to-height ratio from a view property called `tileOutline`. That name suggests a border or shape, not a number passed to `aspectRatio`, so readers misread what it controls and look in the wrong place when they want to resize tiles. The property should carry a name that says it is the tile's aspect ratio. Tile layout, clicks and rendering must behave exactly as they do now.

In `CategoryItemContent`, every `aspectRatio(...)` call takes `view.tileOutline`. That covers the outer clickable `Box`, the image in the first branch, the overlay `Box` drawn with `view.overlayColor`, and the image in the column branch. Nearby, `view.tileShape` is what feeds `background` and `clip`, so "outline" next to "shape" reads as another geometric property when it is really a ratio. I want the view to expose the value as `tileAspectRatio` and have every call site here read that instead. The modifier chains, the click actions (`CategoryTileClickAction`, `CategoryImageClickAction`, `CategoryColumnImageClickAction`) and the padding stay as they are. Only the property name changes.

The definition lives on the view type in another file, so it has to be renamed there. I also need to search the project for any other reader of `tileOutline` and update them in the same pass. Keeping a deprecated alias is probably not worth it unless something outside the project uses the old name, and that still needs a check. Because this is a pure rename, the compiler will catch any missed reference. No runtime edge cases are introduced. If there are screenshot or layout tests for category tiles, they should still pass unchanged, which confirms the tile size did not move. A quick UI test asserting the tile's measured width-to-height ratio equals the configured value would lock that in.